The web view screen has two crash paths. It fails when it opens without a page id. It also fails whenever the web page sends the "openWeb" action, because the handler throws after performing the action. Both paths should work without exceptions, so pages open normally and the "openWeb" action simply runs.

In initBottomView, mPageId goes straight into a string switch. A switch on a null String throws a NullPointerException, so an activity started without a page id dies while building the bottom view. I'll switch on an empty string when mPageId is null. No case matches an empty string, so chatPageIds keeps its default of all "0" entries, which is the same outcome as an unknown id. Assigning a default to mPageId in the field itself would hide the null from other places that may check it, so guarding only at the switch is the narrower fix.

In the message handler, the "openWeb" case calls model.perform() and then executes throw null. The comment says this always fails and is caught below. That throws a NullPointerException every time, and the outer catch then swallows it, and anything that follows the switch probably gets skipped. I'll replace the throw with a break so it matches the sibling cases such as "refreshWeb". A test should check that "openWeb" performs the model with no exception, and that launching without a page id shows the default bottom view.